When picking contacts to add as new members (request code "1") and tapping submit, some checked contacts can be left out of the broadcast of new member JIDs. Every contact the user checked, and only those, should be added to the group.

Today the submit listener walks `activity.contacts`. For each entry whose dixun number is a key in `contactAdapter.checkedMap`, it adds that entry's user JID to `newMembers`. A checked contact that is not in `contacts` when the user submits is never looked at. That list is probably the one the adapter currently shows, perhaps narrowed by a search. The activity already keeps `selectedContacts`, which I take to be the running list of picked contacts, so that is the list to walk.

I keep the `checkedMap.containsKey` check on the dixun number. It still drops anyone who was selected and then unchecked, if `selectedContacts` is not pruned. The empty-selection path that only shows a tip stays as it is. I still need to confirm that `selectedContacts` holds `ContactBean` objects and is filled before submit. A test should select a contact, change the visible list, then submit and expect that contact's JID in the broadcast. It should also check that unchecked contacts are excluded and that an empty selection sends nothing.